When the background task that loads a service description finishes after the user has left the screen or the app has gone to the background, the app can crash. It should instead quietly skip the update and dismiss the progress dialog without failing.

Right now, when the task finishes, DescrizioneFragment looks up the fragment tagged "progressDialogFragmentForTask" and removes it with a plain commit. If the host activity has already saved its state, that commit throws. Then fillDescrizione uses the view binding to show the description. If the view was destroyed first, binding is null and there is nothing to fill, so touching it is probably where the second failure comes from.

I switch the removal to commitAllowingStateLoss. Losing the removal of a progress dialog across a state restore is harmless, which makes this simpler than delaying or cancelling the transaction. In fillDescrizione I return early when binding is null, before reading servizio. The existing rule still holds: a null or blank descrizione leaves the text unchanged. Other callers of the binding in the same completion path still need a look. A test should finish the task after onDestroyView, and again after onSaveInstanceState, and check that neither one crashes.